In the Paths palette's Clipping Path dialog, pressing "None" does nothing useful. It should clear the document's clipping path in the engine and then close the dialog. Today a user who has set a clipping path cannot remove it from this dialog.

ButtonClickAction's invoke only runs `action` when it is non-null. The second capture, `callback`, is a two-argument callback that is never called. The class comment calls the button a dead case. It isn't: PrintSettingsLambda kind 4 builds it as the Clipping Path dialog's "None" button in the Paths palette's ClippingContent. There, `action` closes the dialog and `callback` sends the panel's path command. So a press only closes the dialog, and no command ever reaches the engine.

The dialog's OK sends "clipping" with the path's id and flatness, so I'll have None send "clipping" with an empty argument through `callback.h`, before `action` closes the dialog. The empty argument is my reading of "no path", and I'll note that in the comment. Both captures stay null-guarded. The comment needs rewriting to describe the real use.

A test should set a clipping path via OK, then press None. It should check that the engine's paths info reports an empty "clipping" and that the dialog is gone.